On the technology articles list, pulling down to refresh while offline with no local database wipes the visible articles and leaves the refresh spinner running. Loading a later page also overwrites the cached first page. The list should survive a refresh that cannot reload, the spinner should stop, and the cache should keep the first page.

Right now onPullDownToRefresh always clears articleList before calling loadArticles. Clearing resets the offset to 0, which is why it is there. The adapter is not notified after the clear. When there is no network and DmecDbHelper.databaseExists() is false, the load path only shows the no-database tip, so nothing refills the list. The old articles are gone, and the pull-to-refresh indicator never gets onRefreshComplete. Separately, onDataLoaded calls saveCacheData for any online response. Scrolling to page two therefore replaces the cached first page with later content, and the next startup would render the wrong page.

My fix is to clear only when a reload can actually happen: online, or the database exists. When I do clear, I also call notifyDataSetChanged. In the no-database branch I complete the refresh. I restrict caching to pageIndex == 0, keeping the isOnline check. Tests should cover three things. An offline refresh with no database keeps the items and stops the spinner. An online refresh restarts from page 0. Loading a second page leaves the cached content unchanged. The product, class and news fragments share the same pattern and should get matching treatment.